The week-view code that builds event views fetches the activity's layout inflater a second time inside the event-drawing branch, even though one is already held a few lines earlier. The redundant lookup clutters the code and should be cleaned up without changing how events are displayed.

In FragmentWeek, the method that draws events already stores getActivity().getLayoutInflater() in layoutInflater before checking arraydir.size() > 0. Inside that branch it then calls getActivity().getLayoutInflater() again into layoutInflater2, and it uses only that second variable to inflate R.layout.muestra_eventov2 for each Elemento. Both calls run a few lines apart on the same activity, so both probably return the same inflater. The second lookup is redundant and makes a reader wonder whether the two inflaters differ. I'll drop layoutInflater2 and inflate with the existing layoutInflater, passing listaEventos with false as before.

The sibling week views need the same cleanup. In SemanaFragment the first call's result is thrown away, so I'll keep it as layoutInflater and drop layoutInflater1. In SemanaActivity I'll remove the reassignment inside the branch. Arbol's unused new Pixelator() can go too, once I've checked its constructor has no side effects. No behaviour should change, so a check only needs to confirm that events still render with the same tags, positions and heights.